The Twitter share helper is hard to read and maintain. It builds the tweet composer through single-letter classes and methods (`l.a`, `f`, `d`, `e`), so nobody can tell which call sets text, which attaches the image, and which opens the composer. It should use the composer's readable names and keep the same sharing behaviour.

Today `share` creates an `l.a` builder from the context. If the share model's text is non-empty, it passes the text to `f`. A non-empty image URI is parsed and given to `d`. A non-empty link URL also goes to `f`. Finally it calls `e`. The comment makes clear that `f` is the text call, so these map to `TweetComposer.Builder` with `text`, `image` and `show`. I keep the `TextUtils.isEmpty` guards and the call order exactly as they are. Text still goes in before the link, both through `text`, so behaviour is unchanged.

One point needs a look rather than an assumption: whether a second `text` call appends to or replaces the first. I won't alter it here. The same kind of renaming is happening for the OkHttp types in `NetProvider` and for the billing client wrapper, so I am not inventing a different approach for this file.

A test should pin down three things. A model with all three values calls `text` twice in order, `image` once, then `show`. Null or empty values are skipped. `show` runs even when everything is empty.